The testers debug screen no longer builds against the current project. The metrics class and the application class have moved to other packages. The auth storage, the purchases component and the remote config now expose their values in a different, Kotlin-style form than the one the screen expects. The screen needs to compile again and keep showing the same information as before: the redirect flag, the current session, the subscription status and end date, and the listed remote-config keys with their values. Testers rely on this screen to check these states on a device.

The fragment imports `RbcCorporateMetrics` from the old `metrics.metrics` package and `ReaderApp` from the package root. Both have moved, to `ru.valvario.metrics.api` and `ru.valvario.news.starter.app`, so the imports have to follow. In the body, the screen calls `pc.authStorage.getSession()` and reads `pc.isSubscription` as a property. It also pulls each remote-config value through a Java-style getter such as `rc.getForceWebSubscriptions()` or `rc.getRbcMetricsSoftLimit()`.

Elsewhere in the project the same objects are now used differently. `authStorage.session` and `authStorage.ratToken` are read as properties, and `remoteConfig.forceWebSubscriptions` is a property too. `RemoteConfig` gains constants for five of the `a_rbc_metrics_*` keys, so the related values are probably plain `val`s now. `isSubscription` is probably a function on the purchases component. These are the reasons the fragment stops compiling.

The smallest fix is to change each call site to the new form and leave the logic alone. I could rework the session block to read the value once into a local. However, the comment above it explicitly documents that `session` is read twice, once for the check and once for the value. It also says that a null or empty session leaves the text unchanged. I want to keep that behaviour exactly and not mix a refactor into a compile fix, so I keep the double read and the `isNullOrEmpty` guard.

The subscription branch also stays as it is, now calling `isSubscription()`. It still fills `subStatusText` from `pc.status` and enables only the switch that matches the current state. The `keysText` string keeps the same key labels and padding, and only the way each value is read changes. I should check that the `RbcCorporateMetrics` and `ReaderApp` references further down the file resolve after the import change. I should also check that nothing else in this fragment still calls an old getter.

A test, or a quick manual check, should cover four things. The keys text should list the same seven keys in the same order, each with its current remote-config value. The session text should update for a non-empty session and stay unchanged for a null or empty one. Exactly one of the two test switches should be enabled, depending on whether a subscription is active.